In the registry list, and the same way when adding a company, a search or filter that matches nothing still shows the full list. Users can't tell their query found nothing. An active search or filter with no matches should show an empty list. Clearing it should show everything again.

Right now RegistryListFragment passes filteredOrganisations to the adapter only if it is non-empty, and otherwise falls back to organisations. The view model uses an empty list for two meanings: "no search or filter" (blank query, no area selected, reset) and "nothing matched." The fragment can't tell these apart, so a query with no hits brings back every organisation. The cause is that one value carries two states. Checking the query text in the fragment would not fix it, because filters set the same field. So I'll make filteredOrganisations nullable in RegistryMainViewState, with null as the default. The fragment then uses the filtered list whenever it isn't null, even if it is empty, and uses organisations otherwise.

The view model has to change with it. A blank query and a reset should set null. The area filter and the activity-type filter should give null when nothing is selected, so they still show the full list. AddCompanyViewState.searchedPlacements has the same ambiguity, so it and AddCompanyFragment need the same treatment. The tests should check three things: a query with no matches gives an empty, non-null list; a blank query gives null; and deselecting every area gives null rather than an empty list.